In edit mode, a dragged icon cannot be moved onto a new page. Holding it at the right edge of the screen should turn the shrunk workspace to the empty page kept after the last one, and dropping it there should place the icon on that page. The database should then record the icon on screen 1, with that page saved as a real screen. Without this, rearranging in edit mode can only shuffle icons among pages that already exist, which makes growing the home screen awkward.

Edit mode shows the pages shrunk, and the drag layer drives the drag once a long press starts it. Dropping at a cell of the current shrunk page already works. The existing list-to-page test in EditModeJobsTest goes through shrunkCellCenter-style math to find that cell. What is probably missing is the edge-hold behaviour in the shrunk state: either the edge zone is never detected there, or the page turn does not reach the spare empty page after the last one. It also needs checking that a drop on that spare page persists it as a screen rather than leaving it transient.

I want the page turn to come from the ordinary drag path, not a separate gesture. The test should exercise it the way a finger would. It long-presses Calculator on page 0 and sends ACTION_MOVE twice at the drag layer's right edge, because the drag layer only takes moves from the second one on. After settling, it calls workspace.computeScroll() once, since the frame that ends the scroll is normally drawn by the host. It then moves to and releases at the shrunk centre of cell (0,0). That cell is where the next page appears once the workspace has turned.

The assertions should pin down three things. Calculator must be found on getCellLayoutAt(1). Its "screen" row must read "1". savedScreens must return 2, so the new page is actually saved. There is one side effect to handle. Holding an icon near the screen's edge now turns the page, so the existing list-drag test should pick an app in view, Calculator rather than Contacts, so that it does not turn the page by accident. The shrunk-cell computation should also move into a shared helper that both tests use.